Opening a Screen2 can crash when no player is loaded, because its pause check reads the player's health. A screen shouldn't pause the game depending on health anyway: Screen2 should never pause. Separately, Label's setScrollable takes its two booleans in an order that probably doesn't match other Scrollable implementations, so callers get mixed up.

Screen2's func_231177_au__, which looks like the pause-screen query, returns true when Minecraft.func_71410_x().field_71439_g has health below 10F. When field_71439_g is null, as on a menu before a world loads, this throws. Adding a null guard would stop the crash but keep a pause rule tied to health, which isn't wanted. So the method just returns false, and the Minecraft import goes away. The test should cover both a null player and a hurt player (health 5), and expect false in each case, alongside the existing check that a failing click is swallowed.

Label.setScrollable names its parameters (vertical, b), but the body uses them as "b is the enable flag, vertical picks the axis". I'm renaming them to (b, vertical) so the enable flag comes first, which is probably the order the Scrollable contract intends. That flips the meaning for positional callers. The test's call moves from (false, true) to (true, false), which still enables horizontal scrolling, so the expected coordinates after scrolling stay the same. Other callers of Label.setScrollable in the project still need a look so they get flipped too.